The XMPP file transfer test only calls ChatApi directly to reject, retry and accept transfers, so nothing checks what happens when a user taps a file row in the conversation screen. That screen decides what a tap does: accept an incoming offer, refuse it when storage writing isn't permitted, or offer a rejected outgoing file again. Any of these can break without a test failing. The test should run these cases through the real conversation screen, with the write-storage permission denied and then granted, and check the resulting message statuses. Offering a file through ChatApi, including refusing a missing one, should stay covered.

Today the test starts the app with `AppStartSupport.startedApp()` and registers alice as an XMPP account. It offers "menu.pdf" through ChatApi and checks the status becomes 256 | 1. It then calls `chat.rejectMessage` and expects 256 | 3, and calls `chat.retryTransfer` and expects 256 | 1 again. Finally it adds an incoming "photo.png" with status 768 | 1, marks it as an image and calls `chat.acceptMessage`, expecting 1024 | 2. Every step goes straight to the API. The decision the conversation screen makes on a tap is never exercised, and neither is its handling of the write-storage permission.

I want the user-facing steps to go through the screen. I keep `chat.rejectMessage(offer)` only to stand in for bob refusing the pdf, which a user cannot do from this side. I add two incoming offers from bob: "photo.png", marked as an image the same way as before, and "notes.txt". I need two because one gets refused while writing is denied and the other gets accepted after it is granted. Reusing one message would mean tapping an already-rejected row. A small `incoming` helper builds and stores such a message with status 768 | 1, so both are created the same way.

For the screen, I build `MainActivity` with Robolectric and navigate through `getNewScreenManager().flow(args).goTo(EScreenList.CONVERSATION)`, passing the conversation id under "CONVERSATION_ID". The conversation screen probably relies on the running service and not just the app object, so the start becomes `AppStartSupport.createStartedService(AppStartSupport.startedApp())`. I still need to confirm the screen doesn't need more than that. I tap rows with `performClick` on the actual views instead of calling the screen's click handler. The point is to cover the wiring from the row to the decision, and calling the handler directly would skip exactly that.

Rows appear asynchronously, so a `row` helper waits with `AppStartSupport.await` until a child of `conv_screen_messages` shows the text in `conv_message_text`, then returns that child. Status changes may also be asynchronous, so each expectation is an await on the stored status, not an immediate assertEquals. One thing needs checking: a recycled or off-screen row would not be found. With three rows this is probably fine.

For the permission path, I tap "notes.txt", then feed `main.onRequestPermissionsResult` with request code 132 and WRITE_EXTERNAL_STORAGE denied. The code 132 is an assumption: I have to check it matches the request code the screen actually uses, or the result will be ignored. I expect notes to end up at 768 | 3. Then I grant the permission through the application shadow and tap "photo.png", expecting 1024 | 2. After that I tap "menu.pdf", which bob has rejected, and expect 256 | 1 again.

The test then pins down four things. A tap on an incoming offer while writing is refused moves it to the rejected incoming status. A tap after the permission is granted accepts it. A tap on a rejected outgoing file offers it again. Offering a missing file through ChatApi is still refused, and that part and the initial offer checks stay as they are. The class comment needs rewording to describe this split between ChatApi and the conversation screen, and it needs the new Android, Robolectric and R imports. The method name can stay, since it still describes offer, rejection, retry and acceptance.